Switching live location off leaves the live location service running. The launcher unbinds from it but never stops it, so it keeps going in the background, and the same happens at sign-out. Turning the switch off should end live mode completely, and the existing live location test should check that the service goes away once it is switched off.

Right now the launcher's stop() only unbinds and clears its connection so that start() can bind again later. Its own comment says the service started in start() is not stopped there. Because that service was started as well as bound, losing the last binding does not end it. I want OngoingLiveLocationService to override onUnbind, call stopSelf() and return false. That way the service ends itself on the switch and at sign-out. Making the launcher stop the service directly would mean a second call on every path that already unbinds. Tying it to the last unbinding keeps the decision in one place, and I'll note this in the launcher's comment.

In LiveLocationTest I'll keep the ServiceController from buildService(...).create() instead of discarding it. Then I'll click the switch off and idle the main looper. Robolectric doesn't deliver the unbind to a service built by hand, so if the app shadow recorded an unbound connection, the test calls service.unbind() itself to play the system's part. Then it asserts isStoppedBySelf(). That test pins down that switching off ends the service, and not just the binding.